The circular cutout in the profile-photo camera overlay shows up in the wrong place when the view has padding: it shifts up and to the left of the content area. Repeated draws also seem to pile up on the overlay bitmap. The hole should stay centered on the padded content area and look the same on every redraw.

In onDraw I subtract the padding to get the content width and height. Then I fill the offscreen canvas with overlayPaint and punch a hole with clearPaint at width/2 and height/2. Those coordinates are relative to the content box, but the bitmap canvas starts at the view's top-left corner. So whenever paddingLeft or paddingTop is non-zero, the circle sits off-center. The fix is to offset the centre by paddingLeft and paddingTop. The radius stays at 80% of the content width divided by two. I could translate the canvas instead, but that would also move the full-size drawRect, which has to keep covering the whole bitmap.

The bitmap is reused between frames, and I never clear it before drawing the overlay again. If overlayPaint is translucent, each pass stacks on top of the last one and the overlay grows darker over time. I want to clear the bitmap to transparent with PorterDuff CLEAR first, which needs the Color import. A test should check that, with asymmetric padding, the transparent circle is centered on the content area. It should also check that pixel values stay the same across repeated draws.